This binding class declares its refresh and load-more listeners with unclear types, com.scwang.smartrefresh.layout.b.d and b.b_2. Fragments that want to hand it the SmartRefreshLayout library's OnRefreshListener and OnLoadMoreListener cannot do so cleanly. The bindable field, setter and getter for each listener should use those readable library interfaces, so pull-to-refresh and load-more wiring works and reads clearly. Sibling binding classes need the same fix.

FragmentParticipateBinding has two listener @Bindable protected fields, refreshListener and loadMoreListener, alongside a @Bindable adapter field. Each has an abstract setter and a plain getter. All of them are typed as com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. Those names are unclear and probably do not match what callers or the refresh layout expect, so code setting a listener through the binding would either not compile or need casts. I am retyping the field, the abstract setter parameter and the getter return for each listener, to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I keep them fully qualified, as the existing declarations are, rather than adding imports, so each edit stays local. This file has no @Nullable on these members, unlike several sibling bindings. I leave that alone because it does not affect the type fix.

The same retyping is needed in the other binding classes that declare these listeners, such as FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding and RiderOrderManagementBinding. The concrete subclass that implements setRefreshListener and setLoadMoreListener probably has to match the new signatures, and the layout XML variable types still need a look too. A test should confirm the module compiles. It should also check that a listener set through the binding reaches the refresh layout and fires on pull and on load-more.